Several entries in AppConstants are named for something other than what they hold. The account-id preference key is called emptyValue. The request codes are called scannerRequestCode, galleryRequestCode, retryCount and maxRetryCount. The sign-in error banner delay is requestTimeoutMillis, and the battery thresholds are defaultLatitude and defaultLongitude. Callers read as nonsense and invite misuse, so each name should describe its actual purpose, with values and behaviour unchanged.

Right now AppConstants holds values whose comments say one thing and whose names say another. emptyValue is the "account_id" preference key that HomeActivity writes and ShippingDetailsFragment reads. scannerRequestCode (101) is the camera permission request code used in HomeActivity and VehicleListActivity. galleryRequestCode (103) launches AccountActivity. retryCount (104) is the vehicle-edit request code: VehicleDetailFragment starts the screen through its host activity, and VehicleTabActivity matches the code there. maxRetryCount (105) is the code VehicleListActivity uses when it opens the vehicle tab screen. requestTimeoutMillis is the 4000 ms banner delay in SigninActivity. defaultLatitude and defaultLongitude are really the 11.8 and 12.4 battery voltage defaults that BatteryThreshold uses.

I rename each constant to match its comment and usage, and I keep every value exactly as it is. Request codes must not collide, and the stored preference key must still find existing data. Then I update every reference, including the comments that mention the old names. Other files probably refer to these too, so a project-wide search is needed before the build. A test should pin down that the request codes stay distinct, that the key is still "account_id", and that the BatteryThreshold defaults are still 11.8 and 12.4.